HandshakeRecordLayer's loadSecureFlag never picks up the enabled state it is meant to read. It casts bitPos to AsyncOptions, which is probably not the type that carries the flag, so secureEnabled is not set from it. The flag should be read from the linger option.

Right now loadSecureFlag calls Types.castTo(bitPos, AsyncOptions.class). When the result is non-null it copies info.isEnabled() into secureEnabled. If bitPos actually holds a LingerOption, that cast probably yields null, and secureEnabled silently keeps whatever value it had before. The fix is to cast to LingerOption and read isEnabled() from that. This assumes LingerOption exposes isEnabled(), which I still need to check. I also need to swap the import from app.net.socket.async.AsyncOptions to app.net.socket.async.LingerOption. The null guard stays, so a bitPos of some other type still leaves the flag untouched.

This fits a wider cleanup. SessionLookup gets the same treatment: it now casts to CertPath instead of CertPublicKey, and its constructor takes a SessionManager. Other places that cast to AsyncOptions should probably be looked at too. A test should check two things. When bitPos is a LingerOption, secureEnabled takes its isEnabled() value. When bitPos is not one, secureEnabled stays unchanged.